The shared permission helper in the util package currently mixes two jobs: requesting permissions and checking grant results, plus an Android-version check and a message dialog used by the camera cover screen. We want that helper reduced to the general request/grant logic, with the version check and the message dialog kept alongside the notes feature code. The camera cover screen must behave exactly as before: the same version gate before permission checks, and the same denial messages when camera or storage access is refused.

Right now CameraCoverFragment relies on PermissionUtils for two things beyond requesting permissions. It calls PermissionUtils.isRuntimePermissionSupported() to decide whether to check anything. In checkStoragePermissionAndPick, the picker opens with no check when that is false or there is no activity. In checkCameraPermission, it returns false in the same two cases. When a permission comes back denied, it shows PermissionUtils.PermissionDialogFragment.newInstance(false, ...) with either cameracover_permission_denied or cameracover_permission_read_storage_denied, tagged "permissionDialog", on the activity's support fragment manager.

The reworked PermissionUtils only offers requestPermission, which shows a rationale AlertDialog before asking when shouldShowRequestPermissionRationale returns true and otherwise asks directly, and isPermissionGranted. The version check and the dialog fragment no longer live there, so this fragment has to get them from the notes module's dialog helper. I'll call NoteDialogs.isMarshmallowOrLater() in both gates and NoteDialogs.MessageDialogFragment.newInstance(false, resId) for both denial messages. I could instead keep thin wrappers in PermissionUtils. That would put back exactly the mixing I'm removing, so I'm not doing it. Everything else stays as it is: the getActivity() null guards, the early returns before the dialogs, the dialog tag, and the boolean first argument, whose exact meaning I'll keep rather than reinterpret.

NoteDialogs needs a version check that keeps the old threshold and a MessageDialogFragment whose newInstance takes the same (boolean, int) arguments. Other callers of the old methods probably need the same update, and I still need to check for them. A test should confirm two things. Below the version threshold, checkCameraPermission returns false and the storage picker opens without a check. On newer versions, each denial shows a dialog with its own message string.